The span style classes in the knowledge screen still refer to the one-argument function interface as SingleArgFunction and return UnitValue.INSTANCE. The shared types are now called Function1 and Unit. IdCardRequirementSpan and its sibling spans need to use those names so they compile and behave as before.

IdCardRequirementSpan is a stateless singleton. It extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle, and returns UnitValue.INSTANCE. Those two shared types now go by Function1 and Unit, so every span in this package that names the old types has to follow. That includes SelfStudySpan, ScoreHeadingSpan, OnlineApplySpan, ExamBookingSpan and the rest. I'm keeping the change to the imports, the implements clause and the returned singleton. The styling in applyStyle, the 8 dp spacing and the INSTANCE field stay exactly as they are.

I'm not adding a compatibility alias for the old names. That would leave two names for the same concept. Any callers that check the return value against UnitValue, or take SingleArgFunction as a parameter type, probably need the same update and still need a look. A test should confirm that invoke on a SpanBuilder still applies the spacing and returns Unit.INSTANCE. It should also confirm that the cast in invoke still lets a null through to the check in applyStyle.